In the location search screens, the finish listeners cast the incoming event to a TaskEvent and store it in a local called `task`. Right next to it they pull the real load task out with `getTask()`, and lines like `task.getTask().retry(...)` read as if a task held another task. This makes the retry and preventDefault paths confusing to follow, and that is the code where the retry contract lives. The wanted outcome is naming that clearly separates the event from the task it carries, used the same way in the activity and the controller. Behaviour stays unchanged.

Each finish listener in the activity's two EventListeners begins the same way: it casts the Event to TaskEvent and names the result `task`. From there it calls `task.getTask()` to get the JsonLoadTask, `task.preventDefault()` on the error path, and `task.getTask().retry(...)` inside the retry button's click handler, passing `error` in the search listener and `failure` in the info listener. The search listener also holds a real task in `loadTask`, and the info listener has `infoTask` in scope. A reader therefore sees several things called "task" that are different kinds of object. The comments lean on the difference between the event and the task that finished ("The task that finished comes with the event"), but the naming blurs it.

I'll rename the TaskEvent local to `taskEvent` wherever it is used. That covers the cast, the `getTask()` lookup, the `preventDefault()` calls, and the retry closures that capture it. I considered changing the retry closures to call `retry` on `loadTask` or `infoTask` directly. That would quietly change which object gets retried, and for the info path it would depend on the `infoTask` field. Keeping `taskEvent.getTask()` leaves the behaviour exactly as it is. The controller has the same pattern in `onGeoLocationFinished`, `onInfoLoaded` and `onSuggestionsLoaded`, where the event is also stored into `errorEvent`. I'll rename it there too so both files read alike.

The variables are final locals captured by anonymous OnClickListeners. The rename has to reach every capture site, or the code won't compile, so the compiler checks completeness for me. Since nothing observable changes, existing tests should simply keep passing. A useful check is that after an error, pressing retry still reruns the same task and the result arrives back at the same listener.